Several UI tests check that content sits below the title bar. Each one does this by reading window coordinates and adding heights by hand, which is verbose and easy to get wrong. The ask-teacher question-tabs check should read as a single clear comparison. The same kind of check is also wanted on the course-purchase success screen.

Today AskTeacherTest gets two int arrays from getLocationInWindow, one for rgp_question and one for the include title bar. It then asserts that the tabs' y is at least the bar's y plus the bar's getHeight(). That is five lines of bookkeeping for one idea: the tabs' top edge is at or below the bar's bottom edge. EnglishBuyTest needs the same check for the 查看订单 text on CourseBuySuccessActivity, so I want a shared helper in Screens rather than copying the array dance.

A helper that returns a Rect built from getLocationInWindow plus getWidth and getHeight lets both tests compare .top against .bottom directly. A Rect reads better than a helper that only returns y, and it leaves horizontal checks open for later. The comparison stays inclusive with >=, so a tab strip flush against the bar still passes. Screens needs the android.graphics.Rect import, and both tests need the static import.